In the upload confirmation popup, the confirm button stays disabled after an upload request fails. The user cannot retry without leaving the popup. After a failed request, the button should become usable again, the same way it does after a successful response.

When the user taps confirm in the Really_Upload_Popup case, continueBtnClick sends the upload request only if the list is non-empty and the network is up. The comment there says the confirm button stays disabled until onRequest re-enables it. Today onRequestError only calls stopProgressDialog. So if the request fails, the dialog goes away but mBtnCertain stays disabled, and the popup is stuck.

I'll re-enable mBtnCertain in onRequestError, next to the dialog dismissal. I'll guard it with a null check, because the button may not be initialised on every popup type. I'll also update the comment in continueBtnClick so it names both callbacks. Nothing else seems to need changing, though it's worth a look at where the button is disabled, to confirm that no other path leaves it stuck. A test should trigger the error callback after confirm and check that the button is enabled again and the progress dialog is dismissed.